When a news item is shared from the detail view and the item has no description, the shared text ends with an extra line break followed by the word "null", or with a trailing empty line. Shared posts should include the description line only when a description exists.

In both share paths of NewsHomeDetailVerticalFragment, the text is built the same way. The code appends a newline and `s` to `content`, then always appends another newline plus `item.getDescription()`. If the description is null, Java string concatenation inserts the literal "null". If it is empty, the post gets a dangling newline. Both cases look broken to whoever reads the shared post.

The fix is to guard the description append in both places with a null check and a length check, so the extra line appears only when there is real text. I'm keeping it inline at each site rather than adding a helper, because the two paths are separate branches of a large method and the guard is tiny. The budget arithmetic on `max` only subtracts the URL lengths and does not count the description, so skipping it changes nothing there. The truncation to max - 3 plus "..." runs on whatever `content` ends up being. A test should share an item with a null description and one with an empty description, and assert that the text has neither "null" nor a trailing newline. It should also check that a non-empty description is still included.